Three bonus flows misbehave. In the voucher dialog, the redeem button only closes the dialog, so nobody can redeem from there. Scans stored while offline are sent only when the bonus dashboard next loads, so a user who never reopens it keeps unsent scans. Tapping the scan button without camera permission probably does not ask for it in a clear way. Wanted: the redeem button leads straight to redeeming a voucher of that program. Offline scans go out on their own while the main screen is open. A missing camera permission lands on the city card tab with the permission prompt showing.

Today the voucher view's redeem button has a click listener that only calls `parentDialog.dismiss()`. The user sees the button, taps it, and the dialog closes with nothing redeemed. The scanner already has a redeem mode, which `MainActivity.s(1, program)` opens. So the smallest fix is to keep the dismiss and then call `SwaApp.instance.mainActivity.s(1, this.program)`, handing the dialog's program to the scanner. I keep the note that `parentDialog` must be set before the tap, because the listener still reads it at click time.

For offline scans, the only sync path I rely on is the dashboard load. The current test even encodes that: it sets the network back to online, loads the dashboard, and then expects zero rows with IS_SYNCHRONIZED "0". I want sending tied to the main screen's lifetime instead. `MainActivity` will own a scan synchronizer, start it in `onCreate` and stop it in `onDestroy`, so no periodic work outlives the activity. I start it next to the FAB wiring rather than in a fragment, because a fragment would stop syncing whenever the user switches tabs. The test can then restore connectivity, idle the main looper for a minute and wait until no unsynchronized scan remains. That implies the synchronizer's period is within a minute and it probably posts on the main looper; I need to check that. The test should also confirm the program's scan count ends at 1, so a scan is not sent twice.

For the camera, `ScannerFragment` adds a `TabSelectionListener` to the scan/city-card tab layout. On a fresh open nothing calls it, so the permission check it carries probably never runs for the first tab. I will call `onTabSelected(getTabAt(0))` myself once the listener is attached, but only when `scanning` is true and `barcodeDetector` is not null. That way the same permission path handles the initial open as a manual tab switch, and I avoid a second check that could drift from the first. The new test denies CAMERA, taps the FAB, and expects tab position 1 selected plus a dialog containing the permission "now" button.

The test helper needs one adjustment. Since the redeem button now opens the scanner itself, `scanUrl` with mode 1 and no program must scan in the scanner already open rather than calling `s` again. The FAB path for mode 0 stays as it is.

The redeem test should pin the whole flow. It opens my vouchers, opens a voucher's dialog and checks the next-scans rows, including the exact header text "Noch 3 Scans bis zum Gutschein" with its spaces. It taps the dialog's redeem button, scans the register code, and expects the success container in the program area and zero open vouchers. After a dashboard reload, the stored voucher should carry a `getRedeemedAt()` above zero, so the state comes from the backend and not only the screen.

One edge case matters. A screen loaded before the redeem still holds the voucher as open. I keep such a stale `Program` instance, and scanning again with it must be refused, showing the fail container with `scanner_fail_already_scanned_message`. I also rename the offline test and update the class comment to describe the synchronizer, the dialog redeem and the permission branch.